PayAddressView no longer compiles against the reorganised project. It still imports the old navigator and string-utility locations, and it names an address enum that was renamed in AddressManagerActivity. It needs to use the current navigation helper, utility package and enum name. Opening the address manager for order and fapiao addresses should keep working exactly as before, so the payment screens build and run again.

In the click handler, PayAddressView builds a Bundle through BundleFactory.addressManagerBundle. For the order style it passes AddressManagerActivity.AddressType.AddressOrder, and for the fapiao style it passes AddressType.AddressFaPaio. It then calls Navigator.startActivity with Action_AddressManagerActivity. The project has moved on around this file. Sibling files such as PDCartView and PaymentPaimaiActivity now import ActivityNavigator and call startActivityClass, they pull StringUtils from the util package, and PaymentPaimaiActivity imports AddressManagerActivity.AddressManagerType. So this file's references probably point at names that no longer resolve.

I'll follow the same mechanical pattern the other files use and keep the logic as it is. Swap the two imports, rename the enum to AddressManagerType with the same constants (AddressOrder, AddressFaPaio), and switch the navigation call to ActivityNavigator.startActivityClass with the same arguments. For any other style the bundle still falls through as an empty Bundle, and that fallback stays as it is. I still need to check that StringUtils in the util package keeps the method signatures this file uses further down. A test, or at least a manual check, should confirm that both address styles open the address manager with the right type in the bundle.